The photo viewer fragment still casts every findViewById result to its view type, even though the call now returns the expected type on its own. These redundant casts clutter the code and trigger lint warnings. The fragment should read cleanly without them, matching the gallery screens' cleanup.

In onCreateView, PhotoViewerFragment looks up the photo view, the caption panel and the title on the inflated page. Each lookup is cast explicitly to PhotoPagerImageView, SlidingPanel or TextView. Those casts are probably left over from before findViewById was generic. Now the assignment target decides the type, so the casts add nothing but noise and warnings. The same cleanup is going into the gallery activity and the content pager, so this fragment should follow suit. I drop the casts only where the result goes straight into a typed local or field. The caption lookup is different: its result is used in a chained setText call with no typed receiver, so inference has no target there. That cast has to stay.

Behaviour does not change. A view id bound to the wrong class still fails with a ClassCastException at the same assignment, just from an implicit cast. I don't think any imports become unused here, since SlidingPanel, TextView and PhotoPagerImageView are still named by the declarations, but I should confirm before committing. No new test is needed. The real check is that the module compiles and the photo page still inflates and shows its title and caption.